The binding classes override lifecycle methods with single-letter names (w, z, B) and call E(). Readers cannot tell from these names what each method does. Rename them across all bindings to names that describe their behaviour, and keep the behaviour as it is.

ThumbnailBinding overrides three methods of its base class, ContentLayoutBinding. w() clears dirtyFlags under the lock. z() reports whether dirtyFlags is nonzero. B() sets dirtyFlags to 1 under the lock and then calls E() after releasing it. Together they are the usual data-binding cycle: invalidate everything, ask for a rebind, execute, and check whether work is pending. So executeBindings, hasPendingBindings, invalidateAll and requestRebind are the natural names. The doc comment on B() refers to E(), so it has to change as well.

These are overrides, so renaming only this class would break the build. The base classes and every sibling binding have to rename together, and so does every caller of w, z, B or E. I still need to check the callers. Some comments in the sibling bindings still say "z", "B" or "E". Those should probably be updated too.

The lock scope and the flag values should stay exactly as they are. A test should check that hasPendingBindings is false after executeBindings and true after invalidateAll.